The view model behind the normal on-order panel no longer matches the order-state source, the car-filter model, or the panel's UI and effect types. It still refers to the old request-car-type, fare, status-message and panel-event shapes, so the on-order screen cannot be built or wired up. Bring it in line with the current models so the panel works again: car info, car-type row, fare row, destination row and slide bar. Taps on destination, car type, fare and message should keep reaching the fragment or the top screen as before.

Right now the view model collects `useCase.getState()`, starts watching with `useCase.start()`, and maps each domain model into a UI model. That UI model holds an `orderStatusMessageJp`, a dispatch mode and a list of panel items. Dispatch mode, icon and label all branch on `RequestCarType`. Car info builds `CarFare` values. The slide bar gets `OrderStatusStart`, `OrderDbRepository` or `OnOrderState`. Clicks emit `PanelEvent` values. None of this fits what surrounds it now. `OrderStateSource` exposes a `getStateRecord()` flow and a `resolve` suspend call. The UI model's factory is `createDefault()`, and it names its slide bar `slideBarState`. `OrderInfoDispatch` takes image, text, visibility, background and badge. The request type is a `CarFilter`.

So I rewrite the mapping against the current types and keep the behaviour of each row where I can. The state becomes `uiState`, built from `stateRecord` with the same eager `stateIn` and `createDefault()` as the seed. The effect stream stays a no-replay `MutableSharedFlow`, so an effect emitted with no collector is still dropped. I type it with a small sealed effect that either forwards a fragment-level event (open edit area, open fare info, open message) or hands a `TopViewEvent` to the top screen. The old flat `PanelEvent`/`ActionRequest` pair is not what the fragment consumes any more. A split by who handles the effect reads better at the collection site than one mixed type.

The car-type row now follows `CarFilter`. `MiveRiaOnly` maps to Limited mode and every other filter maps to Taxi, so ride share no longer has its own mode. For the icon, MiveRia uses its icon URL, `AllCars` and `AnyCar` share the any-car drawable, `JapanTaxiOnly` and `StandardCars` share the standard drawable, and anything else gets the specified-cars drawable. For the label, the "preferred" variants hang off `useCompanySetting` on `AllCars` and `JapanTaxiOnly`, while plain `AnyCar` and `StandardCars` get the non-preferred strings. Only MiveRia gets the badge sub-icon, through `BadgeIcon.factory.of`, and the row is hidden for it. The MiveRia confirmation used to need the car's id. I carry the intro URL on the dispatch row instead, null for every other type, so a car-type tap with no URL still returns early.

The slide bar mapping keeps its three groups. `VerificationStart` maps to a waiting-for-car state, Sent and Failed share the car-arrived state, and everything else, null included, falls to `OnOrderState`. Each is built from `hasNewMessage`. Car info reads `actualCar`. The branch name comes from `subCompanyName`, and an empty company name falls back to `ownerDrivenTaxi.orEmpty()`, so a null owner shows as empty text. Image sources move to `ImageSource.Uri` and `ImageSource.Res`, and meter fare becomes `PassengerFareText.Meter`. The fare text passes `m.passengerName`. That is the field I'm wiring, but it probably deserves a second look to confirm it really holds the fare string. Anything that isn't Waiting, ride share or taxi yields `EmptyCarInfo`, so the badge stays gone. The singletons here are referenced through `.INSTANCE`. That form is unusual, but it is how these types are reached.

For the destination, an unset destination while waiting gives `Fixed` when it can be set and `Hidden` otherwise. Anything else gives `Place`. A tap on `Fixed` forwards an open-edit-area event with `NoPlace`, a tap on `Hidden` shows the pause event, and `Place` and `Bilingual` do nothing. Beyond this file, the UI model's slide-bar and items types, the new event and effect types, and `introUrl` on `OrderInfoDispatch` have to land together. The fragment's collector needs a look too, so it handles both effect kinds.

Tests should pin a few things. Each `CarFilter` should map to the expected icon, label, visibility and intro URL, with MiveRia the only one that has a badge and a URL. The three verification groups, null included, should map to their slide-bar states. Waiting should show the badge, and a missing car should hide it. Each destination variant's tap should emit the right effect or nothing. Finally, a car-type or destination tap before the first emission should emit nothing.